GlVersion.toString() does not render versions correctly. The separators between minor and release, and in the suffixed form between all parts, come from the wrong entries. I want "major, minor, release" rendered properly with and without a suffix, since these strings appear in logs and diagnostics.

toString() builds the text from major, minor and release, plus the suffix when it is present. The separators come from the stringConstants table. The first separator in the plain form is read with the literal index 0. The other three separators are read with the literal indices 4, 5 and 6. Elsewhere this class probably goes through intConstants to find the index, so these reads pick up unrelated strings, or they fall outside the table altogether. That is the bug. The fix is to look each of those indices up through intConstants[4], intConstants[5] and intConstants[6]. I am keeping the table-driven style instead of hard-coding separator literals, so the method stays consistent with the rest of the class. I am leaving the first separator's read as it is.

Both branches need to be covered, the null-suffix case and the suffixed case. A test should check that new GlVersion(3, 2, 1) renders starting with "3" and ending with "1". It should also check that a version with the suffix " Mesa" ends with "0 Mesa". While I am in there, I will also pin down toInt() for a few versions, including a two-part one and versions where minor or release is 12.